The alarm presenter has a public method called getScheduledPnrList that returns nothing. It reads the saved scheduled PNRs into the presenter's own list, and the alarm receiver must call it before initiatePnrCommand. The "get" name makes readers expect a return value and hides the fact that it is a required setup step. I want the method named for what it does. While in these presenters, I also want the small clutter tidied: split declarations and comments that only restate the next line.

In the presenter, getScheduledPnrList is void. It calls super.getScheduledPnr(), builds a fresh ArrayList and fills the scheduledPnrList field from that array. Its Javadoc warns that it must run before initiatePnrCommand, which reads scheduledPnrList without a null check. Because of the "get" prefix, a caller could easily treat it as a harmless accessor, skip it or call it in the wrong order. The fix is to rename it to loadScheduledPnrList. I keep the Javadoc, because the ordering rule is the real contract.

I considered making the method return the list, or having initiatePnrCommand load the list lazily. Both would change behaviour on the alarm path, and I only want a clearer name. The only caller I know of is AlarmReceiver.onReceive, which builds the presenter and calls the two methods in order. It needs the same rename. I should still search the project for any other callers, since a leftover would simply fail to compile.

The cleanup does not change behaviour. In both notification builders, the NotificationCompat.Builder declaration and its assignment become one statement. The same applies to the message variable in BasePresenter.handleBaseErrorResponse. convertStationsListToString returns the Gson result directly. I also drop comments that narrate the code, such as the one in onSuccess about removing the head of scheduledPnrList and the ones in PnrStatusFragmentPresenter. The explanatory Javadoc comments stay. No new logic is added, so a test mainly needs to pin down that loading the list and then running initiatePnrCommand still starts a request for the first scheduled PNR. Ideally it also checks that onSuccess still removes that head entry when the list is not empty.